In the commodity detail quotation list, rows sometimes come out wrong after scrolling. The right half of a row can stay hidden when it has an item. The dot between year and region can disappear even when both values are present. The divider line can vanish from the first row. Each row should always match its own data, however the list has been scrolled.

QuotationAdapter binds rows through a recycled holder. Several views are only ever set to a hidden state and never set back. ll_item2 becomes INVISIBLE for the last row when getCounts() is 1 or 3. dot_left and dot_right go GONE when getStartData() or getQyname() is empty. The line_agent_recycler divider becomes INVISIBLE for any position above 0. Once a holder has been used for one of those cases and is then reused for a row that should show the view, nothing restores it. The stale hidden state therefore carries over. That explains all three symptoms, and why they depend on scrolling.

The fix I want is for every conditional visibility assignment to be complete. Each one gets an else branch that sets the view back to VISIBLE, so the outcome depends only on the current item and position. I could instead reset everything to visible at the top of the bind method. Pairing each condition with its own else keeps the rule and its inverse side by side. The dots are only touched when item_1 or item_2 is non-null. When item_2 is null, dot_right keeps whatever state it had, but ll_item2 hides that half in the odd-count case anyway. A test should bind an odd-count last row and then a full row into the same holder, and assert that ll_item2, both dots and the divider are visible when they should be.